The Settings tab in the main screen has no working content. Its binding class implements an unclear interface, `cm`, instead of the standard view-binding contract, so a fragment cannot host it. Tapping Settings should show the header and eight rows, and each row should open its matching settings screen.

FragmentSettingsBinding holds a CoordinatorLayout root plus a header and eight text rows, which bind() requires. It declares `implements cm` and exposes its root through a method `a()`. That name and that interface are unclear and fit nothing the fragment base classes expect. A fragment built on a generic binding base probably needs `ViewBinding` and `getRoot()`. So I switch the interface to androidx's ViewBinding and rename `a()` to `getRoot()`, keeping the CoordinatorLayout return type, which the interface allows. I considered adapting `cm` instead, but that would keep an unclear contract alive for one screen.

The binding is only one part. Several other pieces need to change as well:
- A Settings fragment that inflates this binding and wires each row to SettingsFragmentVM.
- A tab entry in MainRouter for navigation_settings.
- Registration of the view model in AppComponent's key set and factory map.
- The openNotifications call, which still needs a look to confirm which NotificationsActivityVM state type it should pass.

A test should open the Settings tab, click each of the eight rows in turn, and assert that the expected activity is started.